The anchor cards code is out of step with the rest of the UI. Its titled screens call three differently named helpers for what is one shared screen layout. Its composition locals go by names that no longer match what they carry: a window size filed as a "card style" and a fold filed as an "extra slot". Several marine types are still imported from their old package. I want every titled screen to go through the same helper, the locals named for what they hold, and the imports pointing at the current packages. Screens should look and behave exactly as they do now.

Today the link screen, the boat section screen and the layers screen each build their page through a different `titledScreen` entry point: one on `Screens`, one on `MapScreenKt` and one on `ScreenLayouts`. All three calls have the same shape: a title, a back callback cast to `l8.a_2`, an optional actions slot (null on the link screen), a false flag, a content lambda, the composer, and the changed and default bit masks. Because the calls share that shape, the map screen code can own the helper as its right-hand panel and every caller can target it. `LegalScreens` is moving to the same target. I keep every argument and bit mask exactly as it is and change only the call target, so recomposition and skipping should not change. I still need to confirm the new helper's parameter order and default handling match what these masks expect.

The cable band card reads `CardsKt.LocalCardStyle` and casts the result to `WindowSize`. It then checks `LocalExtraSlot` against null to decide whether the slot can be tall. `SizedContent` provides those two locals with the chosen window size and with the fold, which is null when a layout option suppresses it. So the names are misleading, and the comment repeats the wrong name. The fix is to rename them to `LocalWindowSize` and `LocalFold` at both the providing and the reading sites, and to correct the comment. I could keep the old names as aliases beside the new ones, but two names for one local would bring back the confusion, so I rename outright. Every other reader of these locals in the project probably needs the same rename. I'll search for the old names before calling this done.

The tall-slot logic stays as it is. The slot is tall only when the window is a large screen, its width is not greater than its height (so a square window qualifies), and no fold was provided. In that case it follows `enabled`. A wide window takes the other branch, and any provided fold keeps the slot short. The `a0`/`q` group keys around that branch also stay unchanged.

On imports, `AlarmMode`, `Article` and `TideExtreme` now come from `app.marine` instead of `core`. I drop the `ChartType` import because it looks unused here, though I'll confirm the file compiles without it. The other `core` imports stay where they are.

A test should pin down the cable band's slot choice across these cases: a large square window with no fold, which should be tall when enabled; a large portrait window with a fold provided, which should be short; and a large landscape window. Those cases confirm the renamed locals are wired through from `SizedContent`. A second check should confirm that the link, boat and layers screens still render their titles, back actions and action slots through the shared helper.